The list screens with paging (products, new products, search, email records) each hard-code the page size 30 in several places: in the adapter's load-more threshold and in the request's page-size parameter. A few screens also repeat the same product image base URL. These copies can drift apart, and if they do, load-more behaves wrongly. The page size and image base URL should each be defined once and shared.

In ProductFragment, both lvDataAdapter and gvDataAdapter call openLoadMore(30, true), with a comment warning that 30 must match the "PageSize" sent in every request. The adapter uses that number to decide whether a page was full and more should be fetched. If someone changes the request size without changing the adapter, or the reverse, the list either stops paging too early or keeps asking for pages that do not exist. The same pairing is copied in NewProductActivity, SearchActivity and EmailActivity. Some of those also embed the product image base URL as a string literal.

I'll point everything at shared constants in URLs, which is already the api-package home for endpoint values: URLs.PageSize for sizes and URLs.BASE_PRODUCT_IMAGE_URL for images. A per-screen field would keep the duplication. In this fragment I import URLs, swap both openLoadMore arguments, and reword the comment. I still need to check that the request this fragment sends actually uses URLs.PageSize and not a leftover 30. A test or a quick check should confirm that load-more still triggers after a full page and stops after a short one.